The add-care screen, where a user types a phone number, checks whether it is registered, and adds that person as a friend, no longer builds against the project's shared helpers. Its binding class, HTTP request builder, response accessor, login prompt dialog and logger have all been renamed elsewhere, and this screen still uses the old names. It should compile and behave exactly as before with the current helpers. Separately, when the add-friend request fails, the "请稍后..." loading dialog never goes away. It should always close once the request ends, whether it succeeds or fails.

The add-care activity extends MyBaseActivity typed on AddCareBinding. It builds its three network calls with HttpClient.request(url).tag(this).params(...).execute(callback) and reads results through o.body(). When the number is unregistered and the user is not logged in, it shows a LoginPromptDialog, and its text watcher logs through Logger.debug. The three calls go to the add-friend endpoint, the share endpoint and the phone-registered check. All of these names have been replaced in the shared helper layer, so the file fails to compile.

The other screens being moved over show the current vocabulary. Binding classes carry an Activity prefix, so this screen needs ActivityAddCareBinding. Requests are built with HttpClient.get(url).tag(this).addParam(...).enqueue(...), and responses expose getBody(). The login prompt is LoginDialog, and the logger method is Logger.log. I will rename each call site to match. I prefer that over adding compatibility aliases back into the helpers, because the other activities are switching to the new names directly, and a second set of old-style entry points would split the code base again. Each rename is mechanical, so the request URLs, parameters, result checks and UI updates stay as they are.

One real behaviour problem surfaces here. In addFriend, dismissDialog() sits inside onSuccess and after the result check, so the spinner shown by showDialog("请稍后...") only closes when a success callback arrives. On a network error or a failed parse nothing dismisses it, and the user is left behind a modal spinner. The CareActivity code already handles this kind of cleanup in an onFinish override on ApiCallback. I will move dismissDialog() there, so that onSuccess only decides whether to show the success dialog and onFinish always tears the spinner down. CareActivity calls super.onFinish() in its override. I need to check whether ApiCallback's base onFinish does anything that must be kept before I decide whether to call super here too.

Edge cases: a success response whose result is not 1, or whose body is null, must still dismiss the dialog without showing the success dialog. With the move to onFinish that now happens in every case, not just the ones that reach the end of onSuccess. The shareApp method also calls showDialog("请稍等...") before its request. Its dismissal falls outside the part I am editing, so it probably deserves the same check for the failure path. checkPhoneRegistered shows no dialog, so it only needs the renames.

Beyond this file, the layout's generated binding name has to actually be ActivityAddCareBinding, which depends on the layout file name and should be confirmed. Any remaining screens that still use request, params, execute, body(), LoginPromptDialog or Logger.debug will need the same treatment, and a project-wide search for those names is worth doing.

For tests, the file should compile. An instrumented or manual check should type a registered number and see "添加好友" enabled. An unregistered number should show the server message on the button, and "去邀请TA吧>" should appear when that message is "未注册". The add request should be forced to fail, for example by going offline, to confirm the loading dialog closes. A success response with a result other than 1 should close the dialog without the success popup.